ResultViewModel's account-info loading no longer fits the project's types: results can arrive with no payload, and its state events use a different event class than the rest of the app. It should build and report results in the shared shape.

Right now loadAccountInfo promises LiveData<Resource<StripeKeyData>>. When AppSession has no customer, it builds its own MutableLiveData and sets Resource.error("No account available", null). That error carries a null payload, so the declared type is a poor match. The repository path probably yields Resource<StripeKeyData?> too, as other view models now expose Resource<CampaignPromotion?>, Resource<JsonObject?> and Resource<List<PaymentMethod2>?>. I am making the payload nullable in both the return type and the locally built holder, rather than casting or forcing non-null, so the early-failure path and the repository path agree.

The _state holder wraps IdleState in Event. I am importing ConsumableEvent under the alias Event so existing call sites keep their spelling and only the import moves. Callers of loadAccountInfo that read the data still need a look for null handling. A test should check that with no customer, observers get exactly one ERROR Resource with a null payload.